The ads consent manager gets consent state through internal, undocumented classes of the consent SDK, and `gatherConsent` takes an activity type and a parameters type whose meaning is unclear. This is hard to read and can break on any SDK update. It should use the public User Messaging Platform API, accept a standard AppCompat activity, and keep its current success and failure behaviour.

The constructor currently calls `zza.zza(context).zzb()` from the internal consent_sdk package and keeps the result as a `zzj`. `gatherConsent` takes an `i.f_2` activity and builds a default-constructed `n4.h_2` as the request parameters. It then calls `requestConsentInfoUpdate`, with `B3.k(7, activity, listener)` for success and a `ConsentResultAdapter` for failure. Nothing about these types is documented. The supported route is `UserMessagingPlatform.getConsentInformation(context)`, typed as `ConsentInformation`. Request parameters come from `ConsentRequestParameters.Builder().build()`, and the activity becomes `AppCompatActivity`. I am choosing this over keeping the internal entry points because the internal names can change without notice.

The builder with no options gives default parameters: no debug geography and no under-age tag. I should confirm the old default-constructed object matched that. The failure callback must now be `ConsentInformation.OnConsentInfoUpdateFailureListener` taking a `FormError`, so `ConsentResultAdapter` changes too. `B3.k` probably has to satisfy the success listener interface, and callers must pass an `AppCompatActivity`; both still need a look. A test should check that a failed update hands the `FormError` to `ConsentFailureListener.onConsentFailure`, and that success reaches `B3.k` with kind 7.